SchemeActivity depends on a navigation listener type from an internal package (app.router2). Other classes across the project are also moving to TheRouter's public API. Deep-link handling should use TheRouter's own navigation callback, so the activity builds against the router library the app now uses, and it should still finish itself once the target route is found.

SchemeActivity takes the incoming URI, strips the "scheme://host" prefix, and hands the remaining path to TheRouter.build(jump).navigation. The callback it passes today is an anonymous NavigationListener from app.router2, and it overrides onNavigationStart(postcard: Navigator) to call finish(). The rest of the project is being moved off the internal router aliases (j_2, RouteHandler, the single-letter methods) and onto TheRouter's public names, so this listener has to move with them.

The matching public type is NavigationCallback in com.therouter.router.interceptor. It is an open class rather than an interface, so the anonymous object has to call its constructor. Its hook for "route resolved" is onFound(navigator), and that is where finish() belongs, so behaviour stays the same. One edge case is a jump that matches no route. Then onFound probably never fires, the activity stays open, and that still needs a look. A test should confirm that a deep link opens its target and that SchemeActivity finishes afterwards.